When a rented book already on the shelf is rented again and downloaded anew, the new rental end date is not stored, so the book keeps its old, ended date and still refuses to open. A re-download should bring in the book's current rental end, along with its page order, and a renewed book should open again. This needs tests that drive the download with a store folder carrying those values, and that also check that contents cut off mid-download are fetched again and end up whole.

When a book row already exists, PapyDBAdapter's setNewBookData calls updateBookData. That method updates the title, path, openLR, max page, description and user id, and its comment says rental end is deliberately left out. So a renewed rental never replaces the ended date, and startViewer keeps refusing the book. The fix is to pass rental_end through to updateBookData and put it in the update values. Inserting a fresh row instead would also lose the registration date and new flag, which should stay untouched.

To test this I need the fake store to serve a book folder holding openlr.txt and limit_dt.txt, probably read by the download path. DownloadTestBase can currently only make a book with title, description and pages. I will add a small protected helper that writes any named text file into the book's folder under the books root. Since it resolves the path against books.getRoot() and does not create the directory, it must be called after makeBook. Files.write replaces the existing content, so calling it a second time for limit_dt.txt models a renewal. I will also make viewPack, makeBook, download and bookRow protected, so subclasses outside the package can reuse them. page stays package-private.

The tests should pin down several things. The stored openlr and the formatted JST rental end should both come from the folder. A past end should keep the viewer closed, and after re-downloading with a future end, the new date should replace the old one and the book should open. A separate test should cut the contents once and check that progress broadcasts never report saved above size, that saved ends equal to size, and that the .res file equals the pages joined in order.